On the claim basic-info screen, tapping the company logo before the claim detail has loaded crashes the app, because the handler reads the logo URL from a detail that does not exist yet. A save callback that patches the in-memory logo or brief can crash the same way. The loading dialog also stays on screen after the detail arrives. The screen should tolerate early taps and late callbacks, and dismiss its spinner once the detail is in.

Right now `onViewClicked` on `iv_logo` reads `claimDetail.ex_brief.logoUrl` directly. The comment there admits it relies on a non-null bean already being bound. Until `bindDetail` runs, a tap throws. The save-result handler has the same problem: on `resultStatus.status` it writes `logourl` and `brief` through `getClaimDetail(ClaimBasicInfoFragment.this).ex_brief`. If the detail never arrived, that dereferences null. Separately, `applyDetailCallback` only calls `bindDetail` and never dismisses the loading dialog, so the spinner can linger.

I don't want to disable the logo or queue the tap until load. Treating a missing detail as "no logo set" is simplest: fall through to `PhotoPicker.pickHeadImg`, which is the same path used when `logoUrl` is empty. I'll update the comment to say the contact branches still assume a bound bean; I'm leaving those alone. In the save handler I guard each patch with a null check on `getClaimDetail(...)`, so the values are just not cached when there is nothing to patch. I'll add `dismissLoadingDialog()` at the start of `applyDetailCallback`, before `bindDetail`, so a throw inside binding can't leave the dialog up. `ex_brief` itself being null is not handled, and I'm not addressing it here. Tests should check that a logo tap with a null detail opens the picker, that a successful save with a null detail doesn't crash, and that the dialog is dismissed when the detail callback fires.